MenuScreen can leave resources open when an error occurs. If reading the properties stream throws, the input stream is never closed. If writing or reading a record throws, the RecordStore stays open. Repeated failures then pile up open streams and record stores on the device. Both should be released whether or not the operation fails.

Right now, the properties loader calls dis.close() only at the end of the try block. The catch block is empty, so any exception before that point leaves the stream open. The record helpers have the same gap. One opens a RecordStore, calls setRecord, then closeRecordStore. The other opens one, calls getRecord, then closeRecordStore. If setRecord or getRecord throws, the close never runs. MIDP record stores count their opens, so a leaked open can keep the store held.

For the record stores I wrap the read and the write in try/finally. The close then always runs, and the exception still reaches the caller or the outer catch. In the reader, `data` has to be declared before the try. For the properties stream I add a guarded close inside the catch, and keep the existing close on the success path. That close is wrapped in its own try and catch, so a null stream or a second close cannot raise a new error. A useful test would make getRecord fail, then reopen the store and check the open count, if the emulator allows it.